Each clock tick builds a whole new ClockTickTask just so the UI-thread text updater can reach the controller and a snapshot of the calendar. That makes a timer task for no purpose beyond holding two values, and the updater leans on the task's fields. I want the updater to get what it needs directly, with no throwaway task, while the clock text stays exactly as it is now.

Today ClockTextUpdater holds a ClockTickTask and reads task.controller and task.calendar inside run(). In ClockTickTask's tick, the code sets its calendar to the current time. It then posts a new ClockTextUpdater onto batteryText, wrapping a fresh ClockTickTask built from the controller and a cloned calendar. That second TimerTask is never scheduled. It only carries two values across to the view's thread, which couples the updater to the task's field layout for no reason.

I'll have ClockTextUpdater take the PlayController and the Calendar directly as final fields, and have ClockTickTask pass the controller and the clone. The clone must stay, because the timer thread keeps mutating its own calendar while the posted runnable waits to run. The formatting itself does not change. Minutes below 10 get a leading zero, hours stay unpadded, and the result still goes into batteryText. A test should check 7:05 versus 7:15 style output and that the updater uses the snapshot it was given.